The popular idioms screen misbehaves after its view is rebuilt, for example when the user returns to it. Each rebuild seems to add another set of data callbacks, so the list and dialogs react more than once. Other problems: a failed public-feed load leaves the refresh spinner turning, search results can show under a stale "no idioms" message, one failed like blocks all later likes, and a report reason made only of spaces is accepted. Each callback should fire once per view, failures should clear the UI's pending state, and blank report reasons should be rejected.

Right now every observer in initListener is registered with the fragment itself as the lifecycle owner: the public feed, search results, like, save, delete, report and privacy-switch responses. The fragment outlives its view. When the view is torn down and created again, initListener probably runs again, and the observers from the first pass are never removed. The LiveData then holds two or more observers for the same fragment, and each result is handled more than once. Those callbacks write into popularBinding, which belongs to the view. So observers tied to the fragment's longer lifetime can also touch a binding from a view that no longer exists.

I'm switching every observe call to getViewLifecycleOwner(). Observers then die with the view, and a rebuilt view starts with exactly one set. I could keep the fragment owner and guard registration with a flag, or call removeObservers before each observe. But the callbacks touch view state, so tying them to the view's lifetime is the natural match. I need to confirm initListener runs at a point where the view lifecycle owner already exists, because calling it before the view is created throws. The ViewModel stays scoped to the fragment through ViewModelProviders.of(this). A new observer on a rebuilt view will probably receive the last stored value right away, which is the behaviour I want for restoring the list.

The removeObservers calls have to change as well. There are two places: the branch that picks public or search based on the "searchQuery" argument, and the same logic in the refresh path. Passing the fragment while the observers are registered under the view owner would remove nothing. The late-result protection the comments describe would then stop working. Both places switch to getViewLifecycleOwner().

While I'm in these callbacks I'm fixing the smaller UI-state bugs. A null public-feed result only logs today, so a pull-to-refresh that fails leaves the spinner on. It will now also call setRefreshing(false), and the previous list stays as it is. The search observer never hides tvNoIdiomsPopular. After an empty public feed, search hits would appear under the empty message, so a non-null search result now sets it to GONE. In the like observer, performLike is cleared only inside the non-null branch. A single failed like leaves the flag set and every later tap is ignored. Moving the reset ahead of the null check clears it on any answer. In the report dialog, the emptiness check runs on the untrimmed text, but the reason is trimmed when it is sent, so spaces-only input goes out empty. The check will trim first, so blank input gets the error on the field and nothing is sent.

The same patterns exist in the sibling screens. NewFragment needs the same owner switch, the spinner stop, the empty-view hide and the like-flag reset. ProfileIdiomsFragment needs the owner switch and the like-flag reset. UserProfileActivity is an activity, so its owner stays as it is, but it has the same like-flag and blank-report problems. I'll fix all of them so the screens behave the same way.

Tests should recreate the fragment's view and then deliver one value. The handler must run once and the list must hold no duplicates. A null public result during refresh must stop the spinner. A search result after an empty feed must hide the "no idioms" text. A null like response must allow the next like tap. A report reason of only whitespace must show the error and send no report.